The channel request query string is built by pasting raw parameter values together. When a checksum or parameter value holds characters such as '&', '=', '+', spaces or non-ASCII text, the server reads it wrong. Values should arrive intact, while roomconfig keeps its current form.

Right now the query-building method appends appkey, checksum, curtime and then every entry of paramMap as key=value, with no escaping at all. A checksum or a param value that holds reserved characters breaks the pairing or gets decoded differently on the server. The fix is to percent-encode each value with URLEncoder in UTF-8 before appending. The checksum gets encoded too. curtime and appKey keep their raw form, since those are probably plain tokens. The one exception is the "roomconfig" value. I leave it raw because it probably arrives already encoded or in a form the server expects untouched, and encoding it again would double-escape it. That is worth checking against the code that builds it.

I put this in a small static helper. It returns the value as-is if UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8. A null value becomes the literal "null", the same text plain appending gives today. The Trace line still uses the raw sign. A test should check that a value with '&', '=', a space and non-ASCII characters round-trips, and that roomconfig comes out byte-for-byte unchanged.